The procedures that apply potion effects each tick wrap plain integer literals in redundant (int) casts when building each EffectInstance. That clutter makes the duration and amplifier values harder to read and review across the helmet, multi-tool and similar procedures. The literals should read as plain numbers, and behaviour must not change.

In FinalArmorHelmetTickEventProcedure, each of the three guarded calls builds an EffectInstance with a duration of 60 and an amplifier of 10000. Both are written as (int) 60 and (int) 10000, then passed along with two false flags. The literals are already ints, so the casts do nothing. They just make the lines noisy, and the same pattern repeats across the other tick procedures, such as the Netherite, Diamond and Final multi-tool ones and F1.

I will drop the casts and leave every literal's value untouched, including the odd-looking 10000 amplifier here. I will keep the instanceof guards, the false flags and the unguarded func_189654_d(true) call, and follow their comments unchanged. I am not folding the repeated guards into one check, because that would change the code's structure beyond a cleanup. The compiled output should be identical, so no new test is needed. Compiling and checking that each procedure still applies the same effects with the same durations and amplifiers is enough.